The module's nested list view does not scroll when the user drags upward starting on one of its rows, even when it has more content below. It is supposed to take the gesture for itself while it can still scroll and give it up once it has reached its end. Today that check looks at the wrong measure of position, so the gesture goes elsewhere and the list stays put. No screen uses this list yet, but it needs to work before one does. A test should confirm that an upward drag starting on a row moves the list.

The decision lives in needScrollParent. Right now it returns scrollY < maxSlideDis, and its comment calls that "this view's own scroll offset". But this view is a RecyclerView subclass, and a RecyclerView moves its children through its layout manager. It normally leaves the View's own scrollY at zero. So the check never tracks the list's real position. Its result depends only on whatever maxSlideDis happens to hold, and it has nothing to do with how far the content can actually move. That explains the symptom: an upward drag starting on a clickable row doesn't make the list scroll.

The fix is to measure position the way RecyclerView reports it. The current offset is computeVerticalScrollOffset(), and the farthest the list can travel is computeVerticalScrollRange() minus computeVerticalScrollExtent(). I'll recompute maxSlideDis from those two on every call, so it always matches the current content and viewport size, then compare the offset against it. I could keep scrollY and try to keep maxSlideDis in sync from outside, but scrollY itself is the wrong quantity, so that wouldn't help. Because I now overwrite maxSlideDis on each call, any other code that sets or reads that field probably needs a look to make sure nothing relies on a value assigned elsewhere. I'll also reword the comment so it describes the new measurement.

The edge cases follow from the strict less-than. If the content is no taller than the viewport, the range minus extent is zero or less, the offset is zero, and the method returns false, so the list doesn't claim the gesture. When the list sits at its bottom, the offset equals the maximum and the method again returns false. Before layout has run, all three values are probably zero, which also gives false. I haven't traced exactly how onInterceptTouchEvent uses this result, so I'll check that path while making the edit.

The test should reproduce the real case. It sets up a Robolectric activity holding a MyRecycleView with a LinearLayoutManager and twenty clickable rows, each 100 pixels tall, inside a 400-pixel-tall container, so the list has room to scroll. Using the existing touch helpers, it targets row 0, drags upward, and asserts that computeVerticalScrollOffset() is greater than zero afterwards. That pins down both halves: the drag starts on a clickable child, and the list itself is what moves.